On the home screen summary, when a month's spending is more than its income, the remaining balance correctly shows as a negative amount. But the line under it, with the monthly budget left and the daily spendable amount, is not updated. It keeps whatever text it had before, such as a figure from another month or the starting text, so it disagrees with the totals above it. In a deficit month that line should show the negative remainder and a daily spendable amount of zero. Month picking, bill details and adding bills also need test coverage.

In HomeFragment the summary sets tv_zhichu and tv_shouru from the month's totals, then branches on zhichu > shouru. In the deficit branch only tv_jieyu is set, to "-￥" plus the difference. The else branch sets tv_jieyu and also fills tv_day_pay with the remaining budget and a daily figure, which its comment says is integer division by a fixed 30 days. So in a deficit month tv_day_pay is never written. The existing comment even says it "keeps its previous text". After the user switches from a month with a surplus, or adds an expense that tips the current month into deficit, the line keeps showing stale numbers.

The smallest fix is to write tv_day_pay in the deficit branch too, using the same wording as the else branch: "本月預算剩餘-￥" plus the deficit, and "日均可消費￥0". I could restructure both branches around one signed remainder and clamp the daily figure. But that would change how the surplus text is built and make the format split harder to follow. A negative daily amount would make no sense to a user, so zero is the honest value. I will also rewrite the comment so it no longer describes the old behaviour. When zhichu equals shouru the else branch still handles it, so a zero balance stays "￥0" with no minus sign.

Nothing else in the fragment needs to change. I do want tests that cover the whole flow, though, because this part of the app has almost none. In AppTest I'll add a small text helper, a totals helper that joins the four summary fields, and a pick helper. The pick helper taps a button and feeds back an image Uri as the activity result, using Robolectric's receiveResult.

The first test saves an income HomeBean of 40 in January of last year, so it stays out of the current month. It signs in and checks that the totals read all zeros. Then it opens the date picker from iv_date, sets that January, and confirms. It checks tv_month reads "1月" and the totals show ￥40 income and ￥40 balance, with "日均可消費￥1". That pins the 40 / 30 integer division. It then taps the first row of srv_recycler and matches the detail text for type, amount, date and remark.

The second test opens the add screen and taps the second type. Only that item should get a background. It picks an image, deletes it and expects iv_delete to be GONE, then picks another and expects VISIBLE. It checks the validation order: the remark toast comes before the amount toast. After it saves 10 with remark "地鐵", it reads the bean back through LitePal and expects type "交通" with imgPath "content://2". Then it points top back at the main activity and expects "￥10￥0-￥10本月預算剩餘-￥10，日均可消費￥0". That assertion is the one that fails without the fragment fix. It relies on the home fragment reloading when the user comes back, which probably happens on resume but is worth confirming if the assertion misbehaves.